The traffic screen has two problems. First, tapping the bypass button several times in quick succession, or tapping the row just after the list refreshes, can act on rows that have not been laid out yet. Those taps should do nothing, so one deliberate tap bypasses exactly one app. Second, the per-app session traffic count misses bytes when an app reports zero when the screen opens and starts sending afterwards. The count should include everything the app moves from the moment the screen opens, or users see wrong numbers. Both behaviours need tests.

When the bypass toggle on a traffic card is tapped, the adapter stores the package in the "excluded_apps" set and refreshes the rows, so the button reads "Bypassed" instead of "🛡️ Protected". Between that refresh and the next layout, the old row views have no valid adapter position. A second tap on the same button, or a tap on the row itself, then probably resolves to a stale or invalid position. It could toggle the exclusion back, act on a different package, or open a dialog for the wrong item. The click handlers should read the holder's current position and return when it is unset (NO_POSITION), and not trust a position captured at bind time.

To pin this down I am extending bypassButtonStoresTheExclusionAndCardsExpand. I keep a reference to the Instagram row, tap the button once, then tap the same button again and the row itself before any layout runs. After that, the stored set must still be exactly com.instagram.android and the button must read "Bypassed". The later part of the test, where a fresh lookup of the row is clicked and the cards expand, stays as it is. That shows the guard only drops taps that arrive before layout and does not stop real interaction.

The second problem is how the session baseline for each app is chosen. The expected result is that an app reading 0 when the screen opens and 5,000 two seconds later shows 5,000 scrambled bytes. My reading is that the sampler probably treats a zero reading the same as "unsupported" (-1). It then waits and takes the first non-zero value as the baseline, so those first bytes vanish from the session total. The fix is to treat zero as a real baseline and only ignore the unsupported marker. The wanted outcome is that anything non-negative counts as a real reading.

Robolectric's TrafficStats does not support per-app counters, so this test needs a small shadow that serves per-uid values from a map. getUidRxBytes returns the stored value. getUidTxBytes returns 0 for uids in the map and -1 for all others. The packet and total counters keep returning -1, so the rest of the screen sees them as unsupported. The map is static, so other tests could see its values. I apply the shadow only through @Config on this one test, and set its entries at the start of the test. The uid 10_102 is probably the uid the test fixture assigns to the Instagram package. I still need to check that in openTraffic's setup.

The new test sets the uid to 0, opens the traffic page, raises the value to 5,000, and idles the main looper for two seconds so the per-second sampling runs. It then asserts that the Instagram item's bytesScrambled is 5,000. This covers both halves: zero is kept as a baseline, and the first real bytes after it count in full. The existing test that checks the telemetry graph gains one sample per second should keep passing, because the sampling cadence itself does not change.